The success callbacks for the star-topic list in this fragment (initial load, load-more and refresh) all name their response parameter `obj`, which says nothing about what arrives. The same generic name appears in callbacks elsewhere in the app, such as moment comments and material video screenshots. Each callback should name its parameter for what it carries, so the handlers read clearly and match one another. Nothing the user sees should change: empty states, load-more and refresh must behave exactly as they do now.

In this fragment, `requestData` and the load-more and refresh handlers each receive a `StarTopicListBean` named `obj`. Each copies it into `topicListBean` and `topicData` under a null check and reads `obj.data` or `obj.totalCount` to decide between `showEmpty()`, `mSwipeLayout.noMore(true)`, or adding to `mTopics`. The name hides that this is the server response, which matters in the refresh handler where it sits beside `mTopics`, `topicData` and the shown-count logic. I'll call it `resp` here and in the `MomentCommentsResp` callbacks, and `covers` for the screenshot list, since that callback gets a plain `List<String>` of cover images rather than a response object.

This is only a rename. Every read of `obj` in these bodies becomes `resp`, and the conditions, their order and the calls stay as they are. I'm not extracting a shared handler for the three near-identical assignment blocks. That would change structure and is a separate refactor. I also see that each handler null-checks the response before assigning it but also reads `resp.data` or `resp.totalCount` unguarded. Keeping the renamed code exactly as it was leaves that unchanged, and it needs its own look and fix rather than being folded into a rename. I have to catch every use inside each anonymous class, including the condition checks after the null-check block, so that no stray `obj` is left to fail compilation or point at something else.

Other callbacks across the project follow the same pattern and are being renamed the same way. I should check there are no leftover `obj` parameters in the `RespCallback` implementations I touch. Any tests should confirm behavior is unchanged. Empty or missing data should still show the empty view. A zero `totalCount` should still turn off load-more. Refresh should still post the count event before clearing `mTopics`.